The session repository interface and the SDK entry point do not agree. Its return types (account, links, settings, history, state, config, network and others) do not match what the Carealot implementation returns. The push check takes a link target instead of a Firebase RemoteMessage. So the SDK object cannot serve as the repository, and the provider's cast of the repository instance to CarealotImpl has nothing to rely on. Make one Carealot instance serve both APIs, with signatures that match. Keep the existing repository method names working for current callers. Expose the session state (signed out, ready, signed in, error) as a StateFlow.

Today SessionRepository declares its members in terms of local wrapper types such as AccountInfo, LinkSet, SettingsFlow, StoreFlow, HistoryState, ObservableValue and RouterScope. Its push check is canHandle(LinkTarget). The Carealot SDK interface names the same things differently: getLogger, accept(RemoteMessage), and probably getConversation, getClock, getAccounts and getStateFlowMapper. CarealotImpl implements Carealot and KoinComponent, but not the repository. Yet CarealotProvider casts SessionRepository's instance to CarealotImpl. That cast can only work if the SDK object is the repository.

I want CarealotImpl to extend SessionRepositoryImpl. Its companion then sets SessionRepositoryImpl.lazyInstance to lazy { factory }, so both entry points hand out the same single object. To make that compile, the interface signatures have to match what Carealot already returns. Account and links become Flow<?>. Settings becomes Flow<SettingsState>. Preferences become CarealotConfig and config becomes ConfigRequest. Network becomes NetworkFlow. Cache and router become Object. findItem and createItem return a Fragment.

I could rename the SDK methods to the repository names, but the Carealot interface is public and the SDK names are already in use. So I make the SDK names the abstract members: getStateFlowMapper, getLogger, getConversation, getClock, getAccounts and accept. I keep the old names as default methods that delegate to them: getStore, getCategories, fetchProfile, getConversations, getAccountMapping and canHandle. Existing repository callers keep working, and CarealotImpl has only one method to implement per concept. getLogger on Carealot also changes to return MappedCategoryFlow, backed by categoryRepository.mappedCategories, so it lines up with the repository. ConversationListFlow has to become public, because it now shows up in a public interface signature.

The subtle part is state. The UiState2 session state, Idle (signed out), Ready, Done (signed in) or an error, now lives on getHistory as a StateFlow. getState becomes StateFlow<CarealotState>. MainViewModel.collectSessionState has to collect getHistory, or it would receive the wrong type. I should search for any other getState or getHistory callers that expect the old meaning. CarealotProvider now calls SessionRepository.Companion.getInstance() and imports javax.inject.Provider. If lazyInstance is read before CarealotImpl's companion initialises, the instance may not be the SDK object, and the cast fails with ClassCastException. That ordering needs a look.

Tests should pin down several things. SessionRepository.Companion.getInstance() returns the very same object as CarealotImpl.factory. Each default method delegates to its abstract counterpart: canHandle to accept, getCategories to getLogger, fetchProfile to getConversation, getStore to getStateFlowMapper, and so on. getHistory emits the signed-in and signed-out states that MainViewModel consumes. CarealotProvider.get() returns the SDK instance without throwing.